Every screen built on BaseActivity2 that has a back-arrow toolbar repeats the same setup inline: it sets the white back icon, makes the toolbar the support action bar, and wires the navigation click to go back. This copy-paste is easy to let drift between screens. The back-arrow toolbar should be set up in one shared place, and every screen should keep its current look and behaviour.

In PopularActivity.onCreate, once the views are found, the code sets ic_arrow_back_white_24dp as the navigation icon. It then calls setSupportActionBar(toolbar) and attaches an anonymous View.OnClickListener that calls onBackPressed(). The same block appears verbatim in EditActivity, ShopingActivity, OnlineActivity, UserProfileActivity, CommentsActivity, ImageBookActivity and TopUserActivity. All of them extend BaseActivity2, which already declares the toolbar field. That base class is the obvious home, so I'll put a package-private setupToolbar() there that reads the field and does those three steps. A static helper taking a Toolbar would be the other option, but it would ignore the field the base class already owns.

Each screen must assign toolbar from findViewById before calling the method, or it will throw a NullPointerException. Screens that set a title (ShopingActivity, OnlineActivity, UserProfileActivity) still do so before the call, so the order stays the same. After the block goes, this file's android.view.View import is unused, and TopUserActivity's is too. Other screens still use View for their own listeners, so I need to check each one before dropping its import. Tests should pin down that the icon is set, that the toolbar is the support action bar, and that tapping navigation triggers back.